In the menu screen, the flag that tracks whether the plain menu is up (no page open, bars at their menu positions) is called `showingInfo`. That name says the opposite of what it means: it is true when no info page is open. Anyone reading the back-key and select handling is misled. Please give it a name that matches its meaning, with no change in behaviour. Other misleading names in the project (`world`, `limit`) are being cleaned up at the same time.

The field starts true. The reset path, commented "No page open and the bars at their menu places", sets it true. The back key sets it true when `menuState != 6`, and Select sets it true in state 6 once `barsClosing` is set. Both of those paths also put `topBarY` and `bottomBarY` back. It becomes false only on the `firstEntry` path, which is where a page opens. Drawing runs `animateBars()` when it is false and `drawArrowButtons()` when it is true. So true means "menu showing, no page open". The name `showingInfo` states the reverse, which is why `!this.showingInfo` before `animateBars()` reads backwards. I could invert the flag and keep an info-oriented name, but that means flipping every assignment and the draw condition, which risks a logic slip. Renaming it to `menuShowing` keeps every value and branch exactly as it is, and each existing line then reads correctly.

The field is private, so only this class needs updating. The related renames in other files are purely mechanical: `GreatElude.world` becomes `resources`, and the line-count constant `limit` becomes `lineCount`. The menu test that waits on `GreatElude.world == null` must follow that rename. Since nothing should behave differently, the existing menu tests must still pass as they are. That covers opening a page, closing it with back or Select in state 6, and checking that the bars return to their menu places.